In the today screen setup inside TodayFragment, the local variable for the secular date label is misspelled and misnamed as "cristianDate". It sits next to the Hijri date label and is what a reader looks for when changing how the current date is shown. It should carry an accurate, correctly spelled name that says it holds the Gregorian calendar date. On-screen behavior should not change.

In TodayFragment's view setup I look up two date labels. One is `islamicDate` (R.id.txtIslamicDate), which gets `HijriCalendar.getInstance().getDateString()`. The other is `cristianDate` (R.id.txtDate), which gets `QuranUtils.getCurrentDateString()`. Both get `App.romanTypeface`. The second name is misspelled and vague. Naming it after the calendar it shows, `gregorianDate`, pairs it cleanly with `islamicDate` and reads better to anyone working on this screen.

I'm keeping this to a rename of the local variable: the declaration, the typeface call and the setText call. The layout id `txtDate` and `QuranUtils.getCurrentDateString()` stay as they are. Renaming the id would reach into the layout XML and any other references for no gain here. The variable is local, so nothing outside this method depends on the name, and the compiler will catch any use I miss. Behavior stays the same, so no new test is needed. A check that the today screen still shows both dates with the same typeface is enough.